The pre-trip DVIR upload builds a SOAP envelope whose xsi namespace URI is misspelled: "XwelMLSchema-instance" where "XMLSchema-instance" belongs. Every other service that posts to the trip web service declares the namespace correctly. The DVIR request should declare the standard schema-instance namespace, so the server reads it the same way it reads the version check and track posts. No inspection report should be rejected or misread because of a typo in the header.

In the DVIR upload routine, _inxml starts as a fixed header literal. That literal declares xmlns:xsi with the misspelled URI, while the xsd and soap12 declarations are correct. After the header, the code appends the insertDvir element with the TripUrl namespace and one element per d_params entry. The envelopes in versioncheck and the insertMDTTRACK builder use the correct schema-instance URI, so the DVIR path is the odd one out. The cause is the typo in that one string. Whether the server actually rejects the request probably depends on whether it validates or uses xsi, but the declaration is wrong either way.

I am fixing the literal in place and not pulling a shared envelope header into a common place. Each service builds its own header string, and keeping this change to the one typo leaves the insertDvir body, the d_params loop and the closing tags as they are. In onCreate I am also inlining the jc local into a single Class.forName(...).getMethod(...).invoke chain. That does not change behaviour: main's process globals are still initialised before anything here reads main's fields, and a failure is still wrapped in a RuntimeException.

A test should build the DVIR envelope and check that its header declares xsi as the XMLSchema-instance URI. It should also check that the xsi, xsd and soap12 declarations match the ones the version check envelope uses. Finally, it should confirm that the insertDvir element and the parameter elements follow unchanged.